The fine codes for put-metadata conflicts ("OUTDATED_ROOT", "CONCURRENT_MODIFICATION") are typed as raw string literals in several places, both where the server throws them and where the RPC client matches on them. A typo or rename in one spot would silently break conflict detection, so these codes should come from one shared definition.

Right now SpaceDataPersistence catches ConcurrentModificationException from the batch write and rethrows ConcurrentSpaceModificationException("CONCURRENT_MODIFICATION"). PersistingSpaceBackend throws the same literal, plus "OUTDATED_ROOT", and SpaceBackendRpcClient compares FailedPreconditionException.fineCode against those same strings. Nothing at compile time ties them together. I'm adding a PutMetadataError enum to the api package, next to PutMetadataRequest and PutMetadataResponse, and using its .name everywhere. That keeps the wire value exactly as it is today, so older peers are unaffected.

I could change ConcurrentSpaceModificationException to take the enum directly. But the client builds it from e.fineCode, which is a string, and I don't want to change the exception's signature here. Using .name is the smaller step. A test should check that each enum constant's name still equals the old literal, and that a FailedPreconditionException with either code still becomes ConcurrentSpaceModificationException on the client.